This playlist manager service no longer matches the playlist and broadcasting API that the sibling playlist manager services use. It still refers to an expander type and to loader and expander calls under names that do not line up with the current Playlist classes, and it sends local broadcasts through an unclear single-letter method instead of LocalBroadcastManager's normal one. The service should load, expand, save, cancel and notify listeners exactly as before, but against the current API, so that it builds with the rest of the project and copies the same playlist details onto expanded playlists.

Today the service keeps a volatile loader and a volatile expander so that onDestroy and the cancel handling on the main thread can reach work that onHandleIntent runs on the worker thread. In onDestroy it marks the loader CANCELLED only when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander when that reports isStarted() or isRunning(). Loading goes through loader.read, saving through loader.write, and expansion builds a Playlist.PlaylistExpander. That object gets format, protocol, location and remoteCount from the source playlist, and then expand(...).build() is called on it. Every result is announced through broadcastManager.a(intent).

The root issue is drift between this class and the Playlist API it calls. The other playlist managers are being moved onto Playlist.PlaylistBuilder. Their onDestroy checks ask the loader isLoading()/isSaving() and the builder isPending()/isRunning(), and they broadcast with sendBroadcast. This file still uses the older vocabulary, so it will not compile against the shared classes. The meaning of `a` on the broadcast manager is unclear from here. The public LocalBroadcastManager method for delivering an intent is sendBroadcast, and that is what listeners of these actions depend on.

I plan to rename calls rather than add compatibility aliases inside Playlist. Aliases would keep the old names alive, and the siblings are already being written against the new ones, so one vocabulary across all managers is simpler. I will change the field type and the constructor call to PlaylistBuilder, still passing playlist.id and playlist.name. The guards in onDestroy become isSaving()/isLoading() for the loader and isPending()/isRunning() for the builder, which matches the siblings. read and write become load and save. expand becomes addTracks, with the same four arrays in the same order: files, titles, descriptions, tracktypes. The four broadcast sites, plus the one in the status helper at the end, switch to sendBroadcast. LoadState.CANCELLED is already the name this file uses, so that line stays as it is.

The metadata copy needs more care than a plain rename. The builder no longer exposes format, protocol, location or remoteCount. It exposes description, category, author and genre, so I copy those from the source playlist. I still need to confirm that Playlist really carries those four fields under those names. I also need to check whether anything downstream relied on the old four being carried onto the expanded playlist. The redundant null check right after `new` is harmless, and I leave it alone.

Edge cases stay the same in logic. A save in progress is still not flagged as cancelled while the status is SAVING, because during a save this.loader holds the writer. A builder that is merely pending, not yet running, is still cancelled on destroy. The post-load check of isCancelled() and hasFailed() is unchanged, so a cancelled or failed load still takes the not-loaded path. Any call sites or other files that use the old expander or loader names also need a look, because they have to move the same way.

For tests, the file should first build alongside the other managers. After that, a LOAD action should produce the loaded broadcast carrying the filename and playlist id, and a failed or cancelled load should produce the not-loaded broadcast with the status. An EXPAND action should yield a playlist whose description, category, author and genre match the source, followed by the expanded broadcast. A SAVE should end with status SAVED and the saved broadcast. Destroying the service during a load should mark the loader CANCELLED, but it should not do so during a save.